When a chat video player leaves the screen, whether the user closes the viewer or moves to another video, its player should stop, let go of its sound and be freed. Today, leaving the composable only detaches the event listener, so nothing on that path stops or releases the player. The wanted outcome is that leaving a video reliably ends its playback and audio. The existing updates for play/pause state, aspect ratio and the first-frame poster handoff should keep working exactly as they do now.

Right now `ChatVideoPlayer` builds an anonymous `Player.Listener` inside `DisposableEffect(player)`. That listener writes `aspect`, `playing` and `firstFrame` through `by` delegates. The only cleanup in `onDispose` is `player.removeListener(listener)`. Nothing in that teardown pauses or releases the player. I want disposal to release the player and its audio. I also want the listener and the cleanup to be named pieces I can reason about and test on their own, instead of inline lambdas.

To move the listener into its own class, the class needs the underlying state objects, because a delegated local cannot be passed around. So I keep `firstFrameState`, `playingState` and `aspectState` as explicit `remember(uri)` values and keep `var ... by` over them, so the rest of the composable reads them the same way. The listener takes those three states plus the player. It should write to them exactly as the current overrides do, and that includes ignoring a ratio of 0.01 or below so the 16:9 default survives an unknown size. The one-off read of `player.videoSize` right after `addListener` stays, because the size may already be known before any change event arrives. The dispose object gets the player and the listener, so it can detach the listener before it releases the player.

One edge case is the order of teardown: the listener has to be removed before release, so no late callback writes into state for a composition that is gone. The states are keyed on `uri`. I still need to check that `player` changes along with `uri`, so an old listener never updates a new video's state. I should also check whether anything else already releases this player, to avoid releasing it twice. Tests should check that disposing the effect removes the listener and stops playback. They should also check that a size event updates the aspect ratio only for a positive ratio, that `onIsPlayingChanged` is reflected in `playing`, and that the first rendered frame sets the poster flag.